The renderable action model is now referred to as RenderableAction, but the in-app notification model still points at the old Action type. It also imports SerializerProvider from a stray package, so it no longer lines up with the rest of the app. The notification model should use the renamed action type and the shared gson SerializerProvider. That keeps it compiling and consistent with attachments, fragments and the SQLDelight adapter.

InAppNotification holds an Action field and exposes it through getAction and setAction. It also uses Action as a local variable where it builds the display model from an incoming notification, and it imports SerializerProvider from a plain provider package. Elsewhere the same move is already being made: Attachment, ActionAdapter and several fragments' getAction overrides all switch to RenderableAction, and SerializerProvider callers move to com.flipkart.shopsy.gson. Leaving this class on the old type would break callers that pass a RenderableAction into setAction or read getAction into that type.

I'm doing a straight type swap rather than adding a converter or keeping both types. The class stores and hands back the same object, so no mapping is needed. The field name "action" stays the same, so any serialized notification data should still map onto the field. That holds only if RenderableAction keeps the old Action's JSON shape, which I still need to check. The share-url logic that reads the action stays as it is. Any other callers of getAction or setAction outside this file, and the rest of the SerializerProvider usages, still need a look. A test should build a notification with a RenderableAction, convert it to the model, and confirm the action comes through unchanged. A round trip through the serializer should also keep the action intact.